The code that builds code actions for CFML documents is littered with casts the compiler no longer needs. Parent nodes are cast to SimpleNode, the parser's start node to ASTstart, the function definition to ASTfunctionDefinition, and the language-server gateway to its own type. The same pattern appears in the DOM manager, navigation, search and function-assist helpers. These casts produce redundant-cast warnings and make it harder to see which casts really narrow a type. I want them gone, with the code compiling cleanly and behaving exactly as it does now.

In the code-actions command, nearly every walk up the tree reads `(SimpleNode) node.getParentNode()`. The same habit appears in other places. The parser's start node is cast to ASTstart, `node.getFunctionDef()` is cast to ASTfunctionDefinition, and the static `cache` initializer casts `CFLanguageServerGateway.getDefault()` back to CFLanguageServerGateway before calling `getCFMLDOMCache()`. These casts only make sense if those methods return something wider. I am treating them as redundant, so the first job is to confirm each signature: `getParentNode`, `getStartNode`, `getFunctionDef`, `getDefault`, and the parser accessors. Each must already return the narrower type, so that dropping the cast changes nothing the compiler sees.

The need is readability and a clean warning list. When harmless upcasts and real downcasts look the same, a reader cannot tell which ones can fail. This file has real downcasts that must stay: `(ASTruntimeCall) qNode.node`, and `(ASTcfscriptStatement) parent` after an instanceof test. Those narrow the type and are needed. Removing only the identity casts lets them stand out.

I could remove the casts by hand across the whole project, or leave them and suppress the warning. Suppressing hides the noise but keeps the misleading code, so I prefer removing them. I apply the same treatment in the other classes that use these accessors: the DOM manager's `parser.start()` and `CFMLParserManager.INSTANCE.getParser(...)`, the helpers in navigation, search and function assist, and a few generic collection reads like `tokens.get(i)` and `iterator.next()` that are already typed. A comment in the DOM manager still says `getParentNode` is cast straight to SimpleNode and that a parent of another type throws ClassCastException. Once the cast is gone, that comment needs a look so it doesn't describe something that isn't there.

The ternaries need care. In the two places that compute `scriptNode` as `cond ? stmt.getParentNode() : null`, the conditional's type becomes whatever `getParentNode` returns. It still has to be assignable to SimpleNode, which holds only if the return type is SimpleNode or narrower. The `(boolean)` around `isInterface()` is fine to drop only if it already returns a primitive boolean. If it returns Boolean, removing the cast still unboxes implicitly, with the same risk on null as before. Behaviour should not move at all: a cast to a type the expression already has emits no runtime check, so no ClassCastException paths appear or disappear. The instanceof checks and null checks around these sites stay exactly where they are.

The static `cache` field is still read once when the class loads, so its timing does not change. Only the expression on the right loses its cast, and that is valid only if `getDefault()` is declared to return the gateway type itself.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, the existing code-action tests should still pass unchanged. That includes creating a missing function in a CFC, which uses `cfcStartNode` and its children, and the insertion-offset logic for script and tag contexts, which walks up through parent nodes. If no test covers a parent that is null, or a top-level script statement whose parent is ASTcfscript or ASTcomponent, it is worth adding one, so the ternary and the null handling are pinned down with the casts gone.